Two problems in the logger configuration class need fixing. First, when log_hide is true, the log directory moves from external to internal storage after the config file has been read. Later calls that update settings, such as changing the output type or extra tags, then read and write a logger.cfg in the internal directory instead of the one that was actually loaded. Settings can be lost or split across two files. Updates should always go to the file that was read. Second, every properties load and store opens a file stream that is never closed, so handles leak. The streams need to be closed reliably.

Right now getConfigPath builds its result from logDir every time it is called. loadConfig calls initExternalDirectory first, so the file it reads or creates is the external logger.cfg, and the class comment says so. The comment also says initDirectory may later repoint logDir to internal storage when log_hide is true, which changes what getConfigPath returns. After that, the tag-updating method and the output-type method do new File(getConfigPath()), load it, change one key and store it back. Against the internal path, the load either throws because the file is missing, and the exception is only printed, or it picks up a different, stale file. In either case the user's change never reaches the config the logger actually reads at the next startup.

The simplest way to get a stable target is to capture the path at the moment the file is resolved. I'll add a configPath field, set it in loadConfig right after initExternalDirectory, and have getConfigPath return it when it is set. If it isn't set, getConfigPath falls back to the old logDir-based expression. That keeps callers working that use getConfigPath before loadConfig has run. I thought about stopping initDirectory from touching logDir, but the internal-storage move is the point of log_hide for the log files, so the config location and the log location should simply be tracked separately. I'll rewrite the class comment so it says getConfigPath keeps pointing at the file that was read, instead of warning that it changes.

The stream leak runs all through the class. Every properties.load(new FileInputStream(...)) and properties.store(new FileOutputStream(...), "") leaves its stream for the finalizer to close. That matters more for the stores: an unflushed or unclosed output stream on Android can leave a truncated file, and repeated calls pile up descriptors. The project seems to avoid try-with-resources, probably for older Android API levels, so I'll write two small private static helpers, loadProperties and storeProperties. Each opens the stream, does the work, and closes it in a finally block. The helpers throw IOException, so every existing call site keeps the try/catch it already has. These include the initial default-writing store, the load in the else branch, the rewrites in the file-size and file-count readers (both below-minimum and NumberFormatException paths), the store in the fallback that sets "1", and the two public setters.

One edge case: if the write fails partway, close in finally can itself throw and hide the original exception. Since all callers just print the stack trace, that's acceptable. Opening a FileOutputStream still truncates the file before writing, same as before; I'm not making writes atomic here. The thresholds stay exactly as they are: file size reset when below 1000, count reset to 50 when below 1. Other code that calls getConfigPath expecting it to follow logDir still needs a look, though the new behavior is what the comment now promises.

A test should run loadConfig with log_hide true so the directory moves, then call the output-type setter and check that the external logger.cfg holds the new log_output_type. It should also check that no internal logger.cfg was created or written. A second check: getConfigPath is the same before and after initDirectory runs. For the stream fix, a test can call the setters many times in a loop and confirm that each write round-trips through a fresh load with the expected value.